The 50-key keyboard type list preference calls shared helpers that have opaque one-letter names (WnnUtility.B, WnnUtility.z). It also borrows its int-to-int preview map type from the candidate package. That makes the picture-list dialog code hard to read and to reuse across settings screens. The shared helpers need descriptive names, and the preview map should come from a general-purpose home, so every settings dialog builds its list the same way.

Today Keyboard50KeyTypeListPreference keeps a static keyTypePreviews table, typed as IntMap from the candidate package, that maps the resIds values to preview drawables. In its dialog builder it calls WnnUtility.B to build the adapter from entries, resIds, the preview table and the selected index. It then calls WnnUtility.z to wrap that adapter in a ListView with the click listener. The names tell a reader nothing, and the map type sits in an unrelated package.

I am giving the helpers descriptive names, createListAdapter and createListView, and moving the map to a top-level SparseIntMap. The alternative would be to keep calling B and z with a comment at each call site, but that leaves every caller just as hard to read. Renaming keeps the argument order and behaviour the same, so this file only needs its import, its field type and the two call sites updated. InputMethodPreference uses the same pair and the same map, and it probably changes in step, along with any other list preference that calls these helpers. That still needs a check across the project. A test should pin down that the adapter shows each entry's text and the preview looked up through the map, that only the selected row's radio button is checked, that a row with no preview has no drawable, and that clicking a row reaches the listener with its position.